On the product page, if the similar-products sheet is open when the screen is recreated (for example on rotation), the app crashes. Instead, the recreated sheet should simply close, so users don't lose the app over an ordinary configuration change.

In onCreateView, ProductDetailBottomSheet builds a SimilarProductsAdapter from fields of productDetailFragment: its adapterModel's similar products and seller details, userCity, and area. That fragment is only set by a setter the caller uses before showing the sheet. When the system recreates the dialog fragment, nothing calls that setter again. productDetailFragment is then null, and dereferencing it throws a NullPointerException. The existing comment already warns about this.

Rebuilding the reference after restore would mean finding the product fragment again and waiting for its data to reload. That is more than this sheet needs. Instead, when the field is null I call dismissAllowingStateLoss and return rootView early. I use the state-loss variant because this runs during restore, where a plain dismiss could probably complain about saved state. The test recreates ProductDetailActivity with the sheet open and checks that no fragment tagged "similarproductdialog" remains.